The two int arrays in BgAdapter are named `keys` and `imageIds`, which says nothing about what they hold. One drives the item count and the other supplies the image drawn in each cell. Anyone reading the adapter or calling its constructor has to guess which array is which and could pass them in the wrong order. The names should show what each array stores. Behaviour must stay exactly the same.

Today the constructor takes `(context, imageIds, keys)`. `getItemCount` returns `keys.length`, and binding calls `setImageResource(imageIds[position])` inside a try/catch that swallows an out-of-range index, so the holder keeps its recycled image. From that, `imageIds` holds the small drawable shown in each cell, so `thumbnailIds` is the accurate name. `keys` sets the list length and probably holds the full background that gets picked when a cell is tapped, so I'm calling it `backgroundIds`. I should confirm that against the click listener before settling on it.

This is a rename only. I keep the parameter order as it is, thumbnails first and backgrounds second, so existing callers compile and behave the same. Reordering would make callers worth re-reading. I also update the comments that name these fields: the one on the item count and the one on the swallowed index. I am not changing the mismatch handling. That means the count still comes from `backgroundIds`, and a missing thumbnail is still hidden by the catch. Other files appear untouched, and since callers pass the arrays by position, they need no edits. I'll still check whether anything reads `keys` or `imageIds` directly from outside the class. A test is hardly needed. If one is written, it should confirm the item count equals the length of the second constructor argument and that each cell shows the matching entry from the first.